The menu's field that holds the page shown behind it is named `page`. In `Navigator` that reads too much like the `page` argument it is set from, and callers cannot tell it is the canvas being painted or redisplayed. The field should be renamed so its role is clear, with no change in behaviour.

In `Navigator`, the menu setup code takes a `page` argument and stores it with `menu.page = page`. The paint path then checks `m.page != null` and passes the field to `PageListRenderer.paintPage` to draw the underlying page once, before the menu. `KeyHandler` also reads `state.settings.page` to return to that page when the menu is dismissed. Because the field and the argument share a name, the assignment looks like a no-op at a glance. The name also hides that the field holds the displayable canvas itself.

I am renaming the field on `MenuCanvas` to `pageCanvas` and updating every reader and writer: the assignment and paint code in `Navigator`, and the back-to-page call in `KeyHandler`. Any other references to the old name elsewhere in the project still need to be found and updated, or the build will fail. The null check and the `pendingRefresh` handling around `paintPage` keep their current logic. A test only needs to confirm that opening a menu and dismissing it still paints and then redisplays the same page.